The utility class's logout helper imports and references LoginActivity directly. That ties the shared utils code to a concrete screen class. Logout should still clear the session and land the user on the login screen with a fresh task. It should do so without the utility class depending on that activity at compile time.

Right now AppUtils.logout clears the session through PhleboApplication.clearUserSession. It then builds an explicit Intent with LoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. The only reason the import of com.tortarex.phlebo.LoginActivity exists is that class literal. Probably the utils package is meant not to depend on UI classes. A hard reference like this can create awkward coupling or cycles if the utils end up in a separate module.

I'll build an empty Intent and call setClassName with the activity as context and the fully qualified name "com.tortarex.phlebo.LoginActivity". It stays an explicit intent, so resolution is unchanged as long as that name matches the manifest entry. The flags, startActivity and finish stay as they are. I'm not passing the name in as a parameter, because that would force changes at every caller.

The cost is that a rename of LoginActivity no longer fails at compile time. A test should launch logout and assert that the started intent's component class name is LoginActivity and that both flags are set.